The banner that shows album types sometimes shows pages with labels missing. When a page hides one of its text labels and the view is later reused for another page, that label stays hidden. For example, the fifth top label on the second and fourth pages, or the first two top labels and the third bottom label on the first page, can vanish after swiping. Each page should always show exactly the labels it fills in, however the banner has been scrolled.

In `MultipleTypesAdapter`, the bind step branches on `position` and fills `bannerHolder`'s `top_txt*` and `bottom_txt*` labels with fixed strings. Some branches hide labels they don't use. Position 0 sets `top_txt5` to GONE, and the branch before position 3 sets `bottom_txt3` to GONE. Position 1 writes its three tops starting at `top_txt3`, so it probably hides `top_txt1` and `top_txt2` somewhere in its branch. Holders are recycled, but no branch sets these views back to VISIBLE. A holder that last showed page 0 keeps `top_txt5` hidden when it rebinds to position 1 or 3, which both write their third title into `top_txt5`. In the same way, page 0 can inherit a hidden `bottom_txt3`, `top_txt1` or `top_txt2`.

My fix is for each branch to set VISIBLE on every label it fills but that some other branch hides. For position 0 that means `top_txt1`, `top_txt2` and `bottom_txt3`. For positions 1 and 3 it means `top_txt5`. One alternative is to reset every label to VISIBLE at the top of the bind and let the branches hide what they don't use. That would also work, but I'm keeping the change inside the branches I'm fixing. I still need to check the position 2 branch for any label it fills that another branch hides. A test should bind one holder to each position in every order and check that each page's filled labels are visible and its unused ones are GONE.